The fragments and activities that space out RecyclerView grids and size tab text do the dp-to-pixel and sp-to-pixel conversion through two different helpers. Some screens use an unclearly named `e_2` class with the methods `a` and `k`. Others use `lib.ui.core.util.DisplayHelper`. Because of this, the same conversion looks different from file to file, and a reader cannot tell what `e_2.a` does without chasing it down. I want every screen to use one readable display-conversion helper. The spacing and text sizes must stay exactly as they are now.

In the character fragment, each of the three lists gets a `GridSpacingDecoration` whose spacing comes from `e_2.a(activity, n)`: 16 for the 4-column and 2-column grids, and 12 for the single-column guide list. Judging by the sibling files, `e_2.a` probably converts dp to px and `e_2.k` converts sp to px. `GonglueListActivity` passes the same kind of value to `DisplayHelper.dp2px`, and `MainActivity` uses `DisplayHelper.sp2px` for 13sp tab text where `WeaponFragment` uses `e_2.k`. The project already depends on QMUI (it uses `QMUITabSegment`), so `QMUIDisplayHelper` is a natural single home for both conversions. Its `dp2px` and `sp2px` names say what they do.

I could keep `DisplayHelper` and move the `e_2` callers to it. But that still leaves a local wrapper where the library already offers the same thing. So I'll switch everything to `QMUIDisplayHelper`. The catch is that each mapping has to match exactly: `e_2.a` becomes `dp2px` and `e_2.k` becomes `sp2px`. Swapping them would quietly change the pixel values. Before I commit I still need to confirm that `e_2.a` really converts dp and not something with different rounding. The numeric arguments (16, 14, 12, 13) stay as they are.

Other files need the same edit. `GonglueFragment` and `GuideListFragment` have dp spacing, `WeaponFragment` has sp tab text, and the two activities use `DisplayHelper`. Once nothing else references `e_2` or `DisplayHelper`, those imports can go. A check should confirm that item spacing and tab text sizes on a device match the current build: 16dp and 12dp in the character screen, 14dp in the guide list, and 13sp tabs.